On the landlord water-meter pooled-share screen, pulling down to refresh can show the same meter twice. This happens when a second pull starts before the first reload has answered. Also, typing something that is not a number into a share field can crash the screen. The list should always show each meter once, and input that cannot be parsed should simply be ignored.

Right now onPullDownToRefresh ends the spinner, clears dataList and calls initData. onSuccess then appends the answer with addAll. Clearing only before the request covers a single pull. If two pulls overlap, both clears happen first and both answers get appended, so every meter appears twice. The clear also never tells the adapter, so the grid keeps drawing the old rows until the answer arrives.

I could try to block a second pull while one is in flight. The simpler and sturdier fix is to make onSuccess replace the list: clear it, then addAll. Whichever answer comes last wins, and getPooledTotal runs on a list with no duplicates. I'll keep the clear in the pull handler but add notifyDataSetChanged, so stale rows vanish at once. When the result is not "1", the list should stay as it is.

In the text watcher, the empty check already returns early. But Integer.parseInt still throws on input like "-", on pasted text, or on values too large for an int. I'll catch NumberFormatException and return, leaving the stored share unchanged, as an empty field does. The clamp to 0..100 stays the same.

The staff water, gas and electricity meter screens share this pattern and need the same edits. A test should check two things. First, that two onSuccess calls with the same data leave one copy of each row. Second, that non-numeric input neither crashes nor changes the bean.